AbstractHttpRequest still depends on the old RequestBuilder from the sdk network base package, and its constructor stores the HttpConfig in a field named `options`. Move it onto the new request builder the rest of the network layer now uses, and store the config under a name that matches getConfig.

Right now AbstractHttpRequest imports RequestBuilder from app.lib.sdk.net.network.base, and its abstract createCall() returns that type. Its four-argument constructor calls super(httpMethod, url, headers) and then assigns the HttpConfig to `options`. The doc comment also speaks of "options" while the getter it refers to is getConfig. The surrounding network code is moving onto app.network2.provider.request.RequestBuilder, whose build() yields a ConfiguredCall. Keeping the old import would leave subclasses returning a builder from a package the rest of the stack no longer uses.

I'll point the import at the new RequestBuilder and leave the createCall() signature textually as it is. I'll assign the field as this.config and fix the comment to say "config". The base HttpRequest probably needs its field renamed to `config` to match, which I still need to check. Every subclass implementing createCall() has to return the new builder type, so those need a look too. A test should pin down that the config constructor makes getConfig return the passed HttpConfig, and that getConfig still returns null with the other constructor.